When the match screen's activity is destroyed and rebuilt (after a configuration change or process recreation), its tab pages cannot be restored. The system rebuilds each fragment from its class with no arguments, so pages that get their match only through a constructor either fail to come back or lose their match. The data page, the guess page and the over/under page should show their match again after the screen is rebuilt.

Today SjFragment has only a constructor that takes a JcExtraBean, stores it in matchBean, and also builds the rotation animations. The framework recreates fragments reflectively through a public no-argument constructor and hands back only the saved arguments Bundle. So SjFragment cannot be rebuilt at all, and even a rebuilt page would have no matchBean. JcFragment, which keeps extraBean, and DxFragment, which keeps gameId, have the same problem. I am fixing them the same way. The animation setup goes into a new no-argument constructor. The bean constructor calls this(), puts the bean into arguments under "JC_EXTRA_BEAN" and calls setArguments. In createView the field is read back from getArguments(). I keep the bean constructor so the callers that create these pages stay as they are.

Arguments are the only state the framework restores for me, so they are the right place for the bean. Keeping it in a field or a static would not survive recreation. This depends on JcExtraBean being Serializable, which I still need to confirm. getArguments() is not null-checked, so any caller that uses the bare constructor without arguments would crash. The test should recreate the activity, wait for the guess page's main layout to become visible, and check that the neighbouring over/under list fills. It should also instantiate each page from its class name and arguments and confirm it renders.